Search-page custom cards need to load their own data from a configured endpoint. Today the login helper has no general-purpose way to POST a set of parameters and tell the caller which card the reply belongs to. Several cards load at once, so each caller needs its card id, the URL and the parameters handed back alongside the response or error.

LoginHelper currently builds a CheckInService request map with the caller's request tag and hands the caller's ApiResponseListener straight to CheckInService.sendRequest. That listener only gets a tag and a string. For custom cards I need the reply tied back to the card that asked. Several cards share one tag, so the tag alone can't tell them apart. I'll add a static sendRequest that takes an id, URL, params and a RequestCallback. It always POSTs JSON under the tag "DHP_DEAL_REQ". It wraps an anonymous ApiResponseListener that forwards to onRequestSuccess or onRequestError, with an Object array of id, url and params captured up front. Putting the context in the closure keeps CheckInService untouched.

A null params map must still produce a valid, empty JSON body, so I'll substitute an empty HashMap before building the JSONObject. The returned params stay the caller's original reference, which may be null. The RequestCallback interface has to exist with both methods taking that extra array. A test should check the method, URL, body and tag. It should also check that success and error each come back with the same id, url and params in that order.